The request classes under the marsagent packages, including the telephone-verify status query, still derive from AgentRequest in core.net. The request base there is now NetRequest, and these classes should build on it so the request layer has one consistent base.

StatusRequest queries the telephone verify status and sends only the session. It currently imports com.pribevan.mars.core.net.AgentRequest and extends it. The other request classes are moving to NetRequest in the same package: ReportLogRequest, SessionKeyRequest, AddProtocolRequest, SetNicknameRequest, GetSettingsRequest, SyncPgsDataRequest, SendCodeRequest, AskUserRuleBaseRequest, CountRequest, PurchaseRequest, and the telephone AreaCodeRequest, PassVerifyRequest and VerifyCodeRequest. StatusRequest should follow them rather than stay on the old base alone.

The change is only the import and the superclass name. The constructor taking iReqID and the JSON handling stay as they are. That holds only if NetRequest offers the same constructor and the same overridable methods that StatusRequest uses, and I still need to check that. It is probably a rename, but other callers and subclasses of AgentRequest need a look too. A test should confirm that the status request still sends just the session and still updates TelephoneVerify from the reply.